The event list screen calls the action bar, RecyclerView, layout manager and TabLayout through short, unclear member names (u, s, v, j, x1, l, f, d_2) rather than their public API names. The screen is hard to read and is out of step with the wallet, history and staking screens, which are moving to the library's documented methods. It also still uses older UserManager accessors for the user's key and nickname. The screen should use the documented toolbar, scrolling, scroll-listener and tab calls and the current UserManager accessors, and behave exactly as it does now.

Right now the activity sets up its custom toolbar with getSupportActionBar().u(DISPLAY_SHOW_CUSTOM), s(R.layout.toolbar_layout_default), v(true) and j() to get the inflated view, whose layout params it then stretches to MATCH_PARENT. The infinite-scroll listener calls layoutManager.x1(totalItemsCount) after loading more, and it is attached with recyclerView.l(scrollListener). When a fresh first page arrives, the list jumps to the top with getLayoutManager().x1(0). The tab listener is typed as TabLayout.d_2 and reads the position with tab.f(). None of these names tells a reader what the call does. That is the whole problem in the UI code: the behaviour is fine, but it cannot be read or checked against the library's documentation.

The mapping is clear from how each call is used and from the matching calls in the sibling activities. u, s, v and j map to setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. x1 maps to scrollToPosition, l to addOnScrollListener, d_2 to OnTabSelectedListener, and f to getPosition. The wallet, history and staking activities are getting the same substitutions, so this screen should match them exactly. I am not adding wrappers or helpers around the action bar. A shared toolbar helper is tempting because this block repeats in several activities, but that would be a larger refactor. Here I only want a faithful rename with no change in behaviour.

The UserManager calls are the other half. loadEvents builds an AlarmRecord whose label comes from getUserKey. The other screens now read their session or private key through getKey, so this screen should use getKey as well. shareEvent reads the nickname through getNickName, which becomes getUserNickname. The fallback stays: if the nickname is null or empty, the share message uses the uid from getUserId. I still need to confirm that UserManager exposes both renamed accessors with the same return types. I also need to check that getKey returns the same value getUserKey did, because the label sent to the server depends on it.

There is one loose end. Inside the tab listener, the overrides are still named a and c, with c driving the category change through FeedTypes.ProcessFilter.fromOrdinal(tab.getPosition()). Once the type is OnTabSelectedListener, those overrides have to match the interface's actual method signatures. I need to look at them carefully rather than assume the compiler will accept them as they are. The ordinal mapping still requires the tab order to match ProcessFilter's order, as the existing comment warns.

For verification, the main thing is that the activity compiles against the real AppCompat, RecyclerView and Material APIs. After that, a quick behavioural check should cover four things. The custom toolbar fills the bar. Scrolling past the end loads the next page and repositions the list. Switching tabs reloads page 1 for the chosen category and scrolls to the top. Sharing uses the nickname when one is set and the user id otherwise. A unit test around the label and message built for AlarmRecord would cover the category handling: "all" sends an empty message and any other category sends its enum name.